The love-cards screen has three problems. Paging fetches the next batch of cards by page number, so after a page fails to load (for example, with the server unreachable) that page is skipped and never asked for again. Returning to the screen after a state restore does not restore the normal view state. "Pick a file" has its permission check inverted, so it opens the picker only when storage permission is still missing, and it does not handle Android 13 and later sensibly. All three should work as a user expects.

At present onLoadMore computes the offset as page times LoveCardsAdapter.CARDS_PAGE_SIZE. The page counter moves forward whether or not the previous request succeeded, so a failed page leaves a gap. The list already tells me how many cards are loaded: every row except the "your photo" entry at position 0. So I use cardsAdapter.getItemCount() - 1 as the offset. A failed page then gets requested again, and the existing check that skips the request while the list is empty stays as it is. For this to work, the list has to leave its loading state after a failure. CardsTask currently posts no event when RequestHelper.isResponseValid fails, so it also needs to post a failed CardsEvent in that case.

onRestoreInstanceState never calls super, so Activity's own view-hierarchy restore is skipped. I add the super call before the existing motionView and ads restore.

In takeFile, the branch for M and later opens ACTION_GET_CONTENT when needsStoragePermission() is true. That is backwards: the picker should open when permission is not needed. I negate the check. On TIRAMISU and later the old storage permission model no longer applies in the same way, so I cap that branch below TIRAMISU. Those versions then take whatever path follows, which I still need to check so they reach the picker.

A test should drive the activity against a local server and check that the first page fills the list. It should pick a card, add text, and check that the next request's offset is based on the loaded card count. Ideally it also covers a failed page being fetched again.